Suspend-lambda classes such as ConsentDecisionSubmitter extend a base type called a59 and override methods named q and s. Those names say nothing about their role. Anyone reading one of these classes has to work out by hand that q builds a fresh copy bound to a completion and that s runs the coroutine body. The base type and its two hooks should carry descriptive names across every subclass, with behaviour left exactly as it is, so the coroutine classes can be read and maintained.

ConsentDecisionSubmitter extends a59 and implements by2. Its invoke-style entry point picks one of three variants. Each variant casts the receiver (a String path, a ShopTaskScope, or a qn1) and calls q(completion, value). It casts the result back and calls s(unit) on that copy. So q is the factory that produces a new instance for a given completion and receiver, and s is the state-machine body driven by label. The same pattern runs through StewardStateContinuation, ImageAttachmentBuilder, MediaAvailabilityCheck, SuspendActionRunner and ActiveTaskSuspendLambda. In all of them q clones the lambda and s resumes it. Those roles match the usual suspend-lambda contract, so I'm renaming a59 to SuspendLambda, q to create and s to invokeSuspend, not inventing new names.

This is a pure rename and has to be done together everywhere. The base class declaration, every override, every call site in the invoke/n methods, and KDoc that mentions q, like the note in SuspendActionRunner, all change in one step. If they don't, an override stops overriding and compilation breaks. I'm deliberately leaving other short names alone (by2, vl1, qn1, n, cec.f) to keep this change narrow. The constructor arguments to the base class, such as (2, completion), stay the same. There is no behaviour change to test. A clean build plus the existing coroutine tests, still passing with the same variant selection and label handling, is the check. It would also help to search for any remaining a59, .q( or .s( references on these types.